The event store reads events through Realm calls with unclear one-letter names, such as a results type `n0` and query methods `b()` and `c()`. This makes the code hard to read and check. It should use Realm's named query API, with behaviour unchanged, matching the other repositories being cleaned up.

Right now `getEvents` builds a query with `realm.c(Event.class)`, calls `b()` to get an `n0<Event>` collection, and turns each element into a `CalendarEvent` by parsing the string getters `l0()`, `n0()` and `o0()`. `getFirstYear` calls `c()` on the same query to get one `Event` or null, and falls back to 0 when it gets null. Going by how the other repositories use the same calls, `b()` on a query is probably `findAll`, `c()` is probably `findFirst`, and `n0` is probably `RealmResults`. I'll switch to those names and import `io.realm.RealmResults` in place of `io.realm.n0`.

I'm keeping the `a0` import and `realm.c(...)` as they are. The other files rename only the query and results calls, so this file should do the same, and I'll leave the odd getter names on `Event` alone. A test should pin down two things: `getEvents` returns every stored event with the same field mapping as before, and `getFirstYear` still returns 0 for an empty store and the parsed year when events exist.